When a user changes their avatar by taking a photo, the camera app can run long enough for Android to kill our process. On return the recreated user-info screen no longer knows where the photo was written, so the crop step never happens. The photo should still be cropped.

Today UserInfoActivity keeps the camera output location in a lateinit `photoUri` that is only held in memory. If the system kills the process while the camera app is in front, the activity is rebuilt with `photoUri` uninitialized. The result handler then probably has nothing to crop from, or fails on the uninitialized property, and UCrop is never launched. Surviving process death means the Uri has to live in the saved instance state. It is a Parcelable, so the Bundle can carry it directly. Keeping it in the view model would not help, because it dies with the process too. I save it in onSaveInstanceState only when `::photoUri.isInitialized`, since the camera may never have been opened. In onRestoreInstanceState I set `photoUri` from the Bundle if it is present.

The test should grant CAMERA and start the camera through the AlbumDialog, recording the request code. It then saves the state and builds a fresh activity from that Bundle. Calling onActivityResult with RESULT_OK and a null intent, which is what the camera returns, must start UCropActivity.